Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (TextView) or (Toolbar). The cast has not been needed since findViewById became generic, and the IDE now marks each one as redundant. That clutters the onCreate setup blocks and the adapter getView methods and hides real warnings among the noise. The wanted outcome is that these lookups read cleanly without the casts. Behaviour, layouts and the widget type of every view reference stay exactly as they are now.

In Alimentacion, onCreate looks up the toolbar, the user name and balance TextViews, the purchases ListView, the menu ImageView and the image RelativeLayout. Each lookup goes through findViewById with an explicit cast. The adapter's getView does the same for the four TextViews in an item_tienda row. Because findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing. The target types are already fixed by the field or local declarations, so I can drop the cast and the compiler infers the same type.

I'm not adding typed helper wrappers or moving to view binding. That would change how the layouts are accessed and widen the scope of what is meant to be a purely mechanical cleanup. Removing the cast keeps each line doing the same lookup with the same inferred type. The one edge case is a lookup whose result is used in an expression with no declared target type, such as a chained call. Inference would then pick View, and the line would stop compiling instead of misbehaving. Every lookup here assigns straight to a typed field or local, so that case doesn't come up. A wrong declared type would still fail at runtime with a ClassCastException at the assignment, as it does today.

The same pattern appears in TiendaVirtual, TransporteActivity, Incidencias and probably other activities and adapters, including dialog views inflated at runtime. I'm applying the same cleanup to all of them so the codebase stays consistent. No new test is really needed. A successful build plus the existing screens opening and rendering their lists confirms nothing shifted. If anything, a smoke check that each activity launches would catch a mismatched view type.